Three job tests that open the advanced filter dialog and pick the "Package" type each repeat the same steps. The items test also waits for the mall spinner to fill, then picks from the type spinner, so the pick can run before the types arrive. All three should wait on the spinner they actually use.

In ItemsJobsTest.advancedFilterAppliesTypeAndCategory, the test waits until the dialog is showing and the spinner `R.id.mallfilteroption` has more than one entry. It then looks for "Package" in `R.id.areafilteroption` and clicks `watchlistaction`. If the mall options load before the types, the loop may find no "Package". The test then applies the default type, and the later wait on `currentType == 1` fails or flakes. The two PlacesEventsJobsTest cases wait on `areafilteroption` correctly, but they copy the same block with fully qualified Spinner names.

Instead of fixing only the items test's id, I'll move the wait, the pick and the apply into one protected method on LoggedInJobsTest, taking the type name. All subclasses then share a single correct wait. The base class needs imports for Spinner and R. It throws AssertionError with a clear message when the dialog never gets its types, so the failure names the cause rather than a vague assertTrue. The tests keep their own follow-up assertions on the filtered lists.